When the token API is created from one screen's context, and that screen is later destroyed and a new screen creates the API again, the new listener never receives the BleServiceOk event. The service binding and broadcast receivers appear to be tied to the screen that first gave its context, so they die with it. A new screen should get the service-ready event again, the same as the first one did, so that apps using more than one activity keep working.

Today the BlueService constructor keeps the Context it is handed and does the binding and receiver registration through it in initializeDeviceService, not in any Service lifecycle callback. When that context is an Activity, everything registered belongs to the activity. When Android destroys the activity, it drops that activity's receivers and bindings. The service object probably lives on past that, since a second createDcTokenAPI call does not bring a fresh BleServiceOk. So the second screen waits for an event that never comes.

The fix I prefer is to store context.getApplicationContext() in mContext. Then the binding and the receivers belong to the application and outlive any one screen until release(). The other option, rebinding whenever a new context arrives, spreads the logic across every entry point and still leaves the old registrations tied to a dying activity. The constructor's doc comment needs updating to say this. Whatever release() does still needs a look, to make sure it unregisters through the same application context.

In the test, Robolectric only gives each activity its own base context when robolectric.createActivityContexts is set. Robolectric also does not drop a destroyed activity's receivers by itself. So the test builds a first activity, creates the API and waits for BleServiceOk. It then destroys that activity and unregisters every receiver whose wrapper context is the activity's base context. After clearing the events, it builds a second activity, creates the API from it and asserts that BleServiceOk arrives again. It clears the property at the end.